The gallery tests that set a wallpaper straight from an asset stream on old platforms, DONUT with no picker and ECLAIR with WallpaperManager before Gingerbread, check for leaked streams by watching the reference count on the activity's AssetManager. That count does not reliably show whether an asset stream opened for the wallpaper was closed. A stream left open could pass unnoticed, and the check depends on an internal field that means something else. The tests should show that choosing "set as wallpaper" leaves no more asset streams open than before, using a measure that really tracks open asset streams.

Today the helper setWallpaperOpenStreams waits until the three thumbnails are shown, long-presses a thumbnail, and reads the private field mNumRefs on activity.getAssets(). It then clicks the first menu item, idles the main looper, reads mNumRefs again and returns the difference. Both old-platform tests assert that this difference is 0 while SDK_INT is temporarily forced to DONUT or ECLAIR.

The weakness is what mNumRefs counts. As far as I understand, it is the AssetManager's own reference count. Whether opening an asset stream under Robolectric touches it, and whether it goes back down on close, depends on the AssetManager implementation in use, and I still need to confirm that. So a zero delta does not prove that the stream from asset("photo_…") or the app's own open call was closed. It may simply mean the counter never moved. I want a count of open asset streams themselves.

Robolectric's native resource layer keeps every open asset in Registries.NATIVE_ASSET_REGISTRY and removes it when the asset is closed. Its internal map, nativeObjToIdMap, therefore has one entry per live asset. Reading that map's size through ReflectionHelpers gives the number I actually care about. It is still reflection on a private field, but the field has the right meaning. The registry is global, not per activity, so I will compare a before value with an after value and not assert an absolute number.

This changes the helper's shape. It becomes openAssetStreams(activity), which only waits for the three thumbnails and returns the registry size. Each test takes a snapshot before forcing SDK_INT, performs the action with the existing choose(activity, position, 0) helper inside the try/finally, restores SDK_INT, and after its existing assertions compares the new count with the snapshot. The DONUT test uses position 0 and checks photo_1.jpg. The ECLAIR test uses position 2 and checks photo_3.jpg. I am assuming choose long-presses, clicks the item and idles the looper the same way the old helper did, and I should check that. With the helper no longer long-pressing or clicking, the AlertDialog variable and the mNumRefs reads disappear. New imports are needed for java.util.Map and Registries.

There are some edge cases. Thumbnails load asynchronously and may hold streams briefly, so the snapshot has to be taken after all three are shown, and the helper waits for that. The second call waits again, which is harmless because they are already shown. The test's own asset(...) comparison may open a stream. If it does not close it, the after count would include it. Taking the final count after the sameAs check puts that risk on the test code and not the app, so asset(...) needs a look to confirm it closes its stream. Robolectric's graphics mode could affect whether the registry is used, and this test class is already annotated with GraphicsMode.

What the tests should pin down is that after the wallpaper is set on each old path, the number of open asset streams matches the count taken before the choice. The existing checks on the wallpaper bitmap and on the absence of a started activity stay as they are.